Local variables in the state classes still use a leading underscore, as in _meter in createMeter, _parameter, _tableInfo and _imgLogo. That prefix looks like field naming, so it makes locals harder to read and review. Locals and parameters should use plain camelCase names, with behaviour left unchanged.

In createMeter the code builds a J2DM_Meter from ScreenParametersApplication.NUMBER_FONT_GAME, shows it, and places it at half of ScreenParametersScreen.WIDTH_GAME horizontally and at y 10. The javadoc says the meter is never kept in a field, but the name _meter reads like one. I'm renaming it to meter and leaving every call and argument as it is. The same leading-underscore habit shows up in the other states: constructor parameters, the tracking Hashtable, the images in StatePlayingGame, the logo image, and the TapJoy record value. I'll rename those the same way. In StatePlayingGame, _imgBoxsBoard becomes imgBallsBoard so it matches BALLS_BOARD.

Before renaming, I need to check that no new name shadows an existing field, for example a field called meter or parameter. If one does, an assignment or read would quietly change which variable it refers to. A compile and a quick run of each state should show identical behaviour. No dedicated test is needed beyond that.